The image pager adapter that backs the image preview screen uses parameter and local names that say nothing, such as paramView, paramInt, paramObject, paramArrayList and localException. Anyone reading or changing it has to work out from context what each one holds. I would like those names to say what they mean, matching the usual names for the PagerAdapter callbacks and the naming used elsewhere in the photo gallery code. The adapter's behaviour must not change at all. This is about readability and easier upkeep only.

Right now ImagePagerAdapter holds a list of views and a count. The count is zero when the list is null and is the list size otherwise. destroyItem and instantiateItem both map a position onto a held view with position modulo count. instantiateItem adds the view at index 0, swallows any exception, and returns the same view as the page key. isViewFromObject compares by identity, and getItemPosition returns -2, which is POSITION_NONE. The names paramView, paramInt and paramObject hide these roles, so the existing comments have to do all the explaining.

I'm only renaming. The constructor list becomes views, the ViewPager argument becomes container, the index becomes position, the page key becomes object, and the caught exception becomes e. In isViewFromObject the first argument becomes view, because there it is the page view and not the pager. I'm keeping the deprecated View-based overloads and all the logic, including the silent catch and the modulo indexing, exactly as they are. Moving to the ViewGroup overloads or handling the exception would change behaviour, and that falls outside a rename. The sibling listeners and the grid fragment get the same kind of naming pass, so the package reads consistently.

Nothing else should need to change, because parameter names never show up in call sites. The one thing I must not get wrong is that every old name is replaced inside its method, so nothing refers to a name that no longer exists. A compile catches that. A behavioural check should confirm that paging still wraps by modulo count and that a null list still gives zero pages.